The anonymous click listeners in DialogUtils name their parameters with single letters (`d`, `w`). This is harder to read and differs from the platform's `dialog`/`which` naming. The same loose naming shows up in other dialog, ad and billing code. The parameters should have descriptive names across the project, with no change in behavior.

In DialogUtils, the copy and cancel buttons each register a `DialogInterface.OnClickListener` whose `onClick` takes `(DialogInterface d, int w)`. Neither body uses those parameters. The copy handler puts `info` on the clipboard and calls `listener.onResult(1, info)`. The cancel handler calls `listener.onResult(0, null)`. Renaming the parameters to `dialog` and `which` only changes how the code reads. Because neither body refers to them, there are no uses to update inside the methods, and the override signatures keep the same types.

I'm applying the same convention across the codebase instead of fixing this one file:
- `dialog` in EasyAlertDialogFragment and its callers
- `context` for `isAdReady`
- `purchaseToken` and `productIds` in BillingManager
- the `splash_*` locals in EasyMainActivity

Java parameter names don't affect callers, so nothing else has to move. No new test is needed. The existing behavior, where copy returns 1 with the info and cancel returns 0 with null, should stay exactly as it is.